The settings screen decides what to show by asking whether a user session is active. It asks through `status.SessionStatus`, which is not the session check the rest of the app relies on and which probably does not resolve in this module, so the settings module fails to build. Settings should use the app's own session check on `BankingFragment`. The rows must keep behaving as before: remember-device, last login, account preferences, profile, logout, push notifications and profile linking are shown only with an active session, and back navigation and logout still branch on it.

Right now `SettingsFragment` imports `status.SessionStatus` and calls `SessionStatus.isSessionActive()` in many places. Each call is a plain boolean check with no arguments. It gates the remember-device row in `setupRememberDeviceRow`, the last-login container, the account preferences row (together with `isAccountPrefsRelevant` and the `AccountPreferencesConfiguration` enabled flag), the profile row, the logout container, and the `showPush` computation. It also gates `shouldLink` and `enableLinkedProfiles` for profile linking, the back-key handling in the key listener, `canShowSwitchProfileCard`, the switch-flow branch during logout, `getProfileAccountType`, and the `markFeatureKnown` call in `openFingerprintSettings`.

The problem is the dependency itself. The sibling files being fixed together with this one have the same kind of trouble: imports that point at packages the module does not match, like `textutils.isBlankText` and `preferences.AccountPreferencesListener`, and member names that are unclear, like `TextOverflow.b()` and `itemTouchHelper.H`. `status.SessionStatus` looks like one more unresolved reference. The app already has the session check as a static-style `isSessionActive()` on `app.ui2.BankingFragment`, so the settings screen should use that.

I could keep the `SessionStatus` name with an import alias, as one sibling file does for `PreferenceListener`. I could also write a small `SessionStatus` wrapper that delegates to `BankingFragment`. Both would leave the call sites alone. I'd rather not. An alias named like a separate status class would hide who really owns the check, and a wrapper adds a class only to forward one call. Naming `BankingFragment` directly at each call site makes the source of truth clear. The change is just as mechanical either way, since every call already has the same shape.

Before swapping anything, I still need to confirm that `BankingFragment.isSessionActive()` can be called without an instance, either from a companion object or as a Java static. I also need to confirm it returns a plain boolean meaning the same thing. If it had side effects, or read state set up later in the lifecycle, the back-key path and the logout path would be the ones at risk: the back key calls `finishScreen()` when there is no session, and logout picks between `performSwitchLogout()` and `regularLogout`. The negated checks, such as `!isSessionActive()` in remember-device, last login, back handling and `getProfileAccountType`, must keep their negation exactly. Every combined condition must keep its other operands in place, for example the TPV/marketing expression in `showPush` and `isBusiness && !isRemembered` in `shouldLink`.

Every occurrence in the file has to switch, and the old import must go, so nothing still refers to `SessionStatus`. I should search the rest of the settings module for other users of `status.SessionStatus` as well. The companion edits to the account preference view holder, `AccountPreferencesView` and the profile-linking composables are part of the same effort to get the module building, but they don't affect this file's logic.

For tests, I'd pin the visibility contract in both session states. With no session, the remember-device, last-login, profile, logout, push and linked-profile rows should be GONE, the back key should finish the screen and return true, `canShowSwitchProfileCard` should return false, and `getProfileAccountType` should take the retail/linked branch. With a session active and the other flags set, those rows should be VISIBLE, and the switch-flow logout should call `performSwitchLogout`. Stubbing `BankingFragment.isSessionActive()` is probably the cleanest way to drive both cases.